SdkInitTimeoutLogEventGenerator reads each file fully with Okio and never closes the source afterward, so every read leaks a file handle. Over many files or repeated runs this can exhaust descriptors. Each source should be released once reading finishes, including when the read fails.

Right now the generator builds a buffered source with Okio.buffer(Okio.source(file)) and calls readUtf8() on it in one expression. It never keeps a reference, so nothing ever closes it. The surrounding try catches any Exception and returns null, and the comment says this is so one bad file does not stop the loop over the rest. But that loop means the method runs once per file, and each call can leave an open descriptor behind until garbage collection, if it is reclaimed at all.

I'll keep the source in a BufferedSource local inside a try-with-resources, nested in the existing try. That way close runs whether readUtf8 succeeds or throws. A failure from close itself, or from opening the file, is still caught by the outer catch and still returns null, so the skip-bad-file behaviour stays the same. Closing the buffered wrapper should also close the underlying file source, though that is worth a quick check. A test should confirm that readable files return their contents, that an unreadable file still returns null, and, if it can be observed, that the source gets closed.